A gift (reward) theme or transition is meant to be unlocked and applied the moment the editor opens. Today it is applied without first bringing its files to disk, so a remote theme or transition, and a theme's song, may not take effect. The gift should open in the GIF editor, be downloaded with the usual progress dialog, and be applied there right away without the premium screen. Only that one item should be unlocked: choosing another pro theme or transition afterwards must still go through premium and must not become free by mistake.

Today the gift item lives in MainFragment as rewardItem. On start it either calls chooseThemeNew, which sets the theme straight on the maker, or calls maker.setTransition with the gift's gifTransition. Neither step downloads anything, so a gift whose files are still remote may not work. GifFragment takes no gift at all. Its onClickTransition runs GifTransitionUtils.downloadTransition with no dialog. Its theme controller is built only when showThemeLayout runs, so nothing can apply a theme before the user opens that panel.

I give GifFragment an optional gift: ItemRewardModel. In onViewCreated I set isUnlockMate, nameProItem and currentItemUnlock from the gift. Then I route the gift through the normal paths: themeController.chooseTheme for a theme, or onClickTransition for a transition. That way the gift passes the same canUse gate, the same download and the same apply steps as a tapped item. I don't add a separate shortcut, because MainFragment's shortcut is what skipped the download. This needs the controller to exist before the panel opens, so I turn it into a lazily creating themeController getter and have showThemeLayout use it. requireView is valid in onViewCreated, so the getter is safe to call there.

The download code moves into shared helpers next to the controllers. fetchTheme wraps the existing GifThemeUtils flow with DialogDownloadDetail. fetchTransition does the same for transitions and shows the dialog as well. Both skip the download for "none" or local items and apply nothing when a download fails. The theme-song conversion in onThemeApplied becomes a GifTheme.localSong extension so both editors build the LocalSong the same way. MyTranController's pick also fetches before use when it gates pro itself, and MainFragment.chooseThemeNew now waits for fetchTheme. Every place that set rewardItem must now pass the gift to GifFragment instead. Those call sites still need a look.

canUse has a subtle problem. When it sends the user to premium, it overwrites nameProItem and currentItemUnlock with the tapped item. While isUnlockMate is true for a gift, tapping some other pro item X would replace the gift's name with X. A later call for X, probably through pendingPro, would then pass the isUnlockMate check and make X free. It would also cancel the gift's own unlock. So canUse should only read those fields, and only the gift should write them.

Edge cases. The gift's name has to equal what canUse is given: theme.name for themes, transition.displayName for transitions. Otherwise the gift lands on the premium screen. I should check how ItemRewardModel.name is filled. If a gift has neither gifTheme nor gifTransition, it only sets the unlock fields and applies nothing. The type check keeps a theme and a transition with the same name apart. A failed download leaves the preview as it was. The gift is applied on every onViewCreated, so a view that is recreated applies it again. That is harmless but worth knowing.

Tests should cover these cases. A remote gift theme is downloaded, applied and its song added, with no premium screen. A remote gift transition is downloaded and set for all gaps. Picking a different pro item with a gift active opens premium, and retrying that item after returning does not unlock it. A failed download applies nothing and closes the dialog with the connect message. A non-pro or premium user is never gated.